The school index screen declares its observed view-model state and remembered dialog visibility with a project-local ObservableState type. Other screens declare the same values with their own ad-hoc types such as ValueSetter, StateValue, CapturedValue and StateHolder. This inconsistency makes the state plumbing hard to follow and hard to type-check across files. The school index screen should hold its collected flows and dialog flag as the Compose runtime's own read-only state type, like the rest of the app.

Right now the school index composable collects queryFlow, searchModeFlow, resultsFlow, categoryFlow, schoolsFlow and historyFlow through StateSupport.asState. It keeps each result in a local typed as ObservableState. It also casts the remembered mutableStateOf(Boolean.FALSE) to ObservableState for dialogVisible. The only thing read from that variable here is getValue(), whose result is cast to Boolean. So the declared type only needs a readable value. That is exactly what androidx.compose.runtime.State gives.

I am retyping these locals to State and importing it, and leaving the calls and the cast logic unchanged. I could have picked MutableState for dialogVisible, since the remembered value comes from mutableStateOf. But within this function it is only read through getValue(), so State is enough. It also matches the other asState results. If something later writes to the flag, it can be narrowed at that point. The same move is going on elsewhere. ThemeComponents gets the same treatment for collectAsState. ComposeContentLambda4 and LambdaContentSwitch take MutableState or State in place of the older types. ActivityLifecycleObserver reads AutoControlSession.state as State.

One thing I still need to check is that StateSupport.asState's return type is compatible with State. I also need to check that whatever mutableStateOf returns can be cast to State, or the cast fails at runtime. The values handed onward into the content lambdas probably need to line up with ComposeContentLambda4's new MutableState and State parameters. A test should compose the screen and confirm that the dialog starts hidden. It should also check that flow emissions still appear through these State reads.